The device settings job test opens the vaping session limit and taps Continue on its disclaimer without checking what the disclaimer says. If the disclaimer's title or the harm and adult-use wording goes missing or changes, nothing fails. The test should pin both texts down.

Today the DeviceSettingsJobsTest flow opens "Session" from the "10 puffs" row, taps Continue and checks that VapingSessionFragment is shown with the puff-count radio button checked. The disclaimer that sits in front of it is only passed through. That matters because its wording tells the user that a session limit does not make the product less harmful and that the product is for adult users only. Reaching the Continue button proves nothing about that text.

Right after opening the session and before tapping Continue, I'll assert that driver.visibleTexts() contains both the title "About limiting a session" and the full disclaimer wording. I'll use containsAll with Arrays.asList, which needs a java.util.Arrays import, and pass driver.describe() as the failure message so a mismatch dumps the screen. I match the exact strings rather than a substring because the wording itself is what has to stay fixed. The rest of the flow stays as it is.